Three price-alert problems need fixing. Deleting an alert reports failure even when the row is removed. If the alerts table is missing, listing alerts should give an empty list, not an error. A stored alert whose lower target sits above its active upper target should reopen in the editor with the positive button enabled and the calculator working from the target field.

PriceAlert.delete() returns whether deletePriceAlertObject(getId()) is <= -1. That is backwards: it is true only when the adapter signals an error and false for a normal delete. I'll flip the comparison to > -1 so any non-negative result means success. Callers that read the boolean probably act on the inverted value today and still need a look. For the missing table, fetchListPriceAlert probably fails when it queries a dropped table. The caller shouldn't have to handle that, so it should return an empty list.

The editor case is when a row has lower 300 and upper 100 with the flags true and false. The form should still be valid and save. Tapping et_upper_target should open the calculator seeded with the target, so "10%" gives 10.00000. I want tests for each: delete() returns true on a real row, the list is empty after deleteSingleTable, and the reopened dialog has its positive button enabled and computes the percentage.